Our Epoxy view holders that extend BaseViewHolder look up their views in two different ways. Some use the typed `view<T>(id)` delegate and others use `findView(id)` with an explicit property type. Every holder should use the single `bind` delegate, so the codebase reads the same everywhere and new holders have one obvious pattern to copy. In the rent-reporting model holder, the icon, title, indicator, more/less toggle, header, the subscription text fields and the account, plan and status fields should all use `bind`. Behaviour must not change.

The Holder inside RentReportingModel4 extends BaseViewHolder and declares every view with `by view<T>(IdRes.…)`. That covers the header row (icon, title, indicator, moreLess, header), the subscription text views such as rentReportingYourFreeTrialEndsOn and rentReportingManageSubscription, and the account, plan and status fields. Other holders express the same thing as `val x: T by findView(id)`. Having two delegate names for one job is the whole problem. Nothing is broken, but readers have to learn both, and new code copies whichever one it happens to see first.

I'm moving all of these holders to a single `bind` delegate on BaseViewHolder. That name matches the `bindView(itemView)` hook that TitleContentModel's holder already overrides. Here I keep the existing style, a type argument with no property type (`by bind<TextView>(…)`), so each line only swaps the function name. AddressModelHolder and CarouselHolder use the same generic style. Holders that currently use `findView` with an explicit property type keep that type and write `bind(id)`. That works only if `bind` infers T from the expected property type, which I need to confirm in BaseViewHolder. I'm not rewriting every declaration into one syntactic form, because the point is one delegate name with minimal churn.

BaseViewHolder has to provide `bind`, and its lookup must be no stricter or lazier than `view`/`findView` are today. The holders access these properties after `bindView` runs, so the lookup must still resolve against the bound itemView and fail the same way on a missing id. I still need to check whether `view` and `findView` get removed or kept for code I'm not converting. If they are removed, every remaining caller in the project has to move to `bind` in the same change, or the build breaks. The IdRes constants and property names stay exactly as they are, so the model's bind logic needs no edits.

Behaviourally this is a rename, so the main check is that the project compiles and each Epoxy model still renders with the right views. A small test on BaseViewHolder should pin down three things: `bind` returns the view with the given id after `bindView`, it returns the same instance on repeated access, and it throws a clear error for an id that isn't in the layout.